Tapping a search result, whether in SearchActivity's result list or in SearchResultActivity, opens the article in WebViewActivity2 rather than the app's regular WebViewActivity. Both search screens should open a result the same way as the rest of the app, so reading an article from search matches everywhere else.

Right now SearchActivity imports com.norteren.jikenews.ui.WebViewActivity2. When a result row is tapped, it sets that row's "iv_mark" to jike_news_list_mark_off and calls notifyDataSetChanged on mAdapterResult. It then builds an Intent for WebViewActivity2, puts the "url" extra and starts it. SearchResultActivity's row click does the same thing with WebViewActivity2. The fix is to point both screens at WebViewActivity and leave everything else alone. The mark reset, the adapter refresh and the "url" extra all stay exactly as they are.

I am not adding a flag or a per-screen choice between the two viewers. That would keep two code paths around with no reason for them. I still need to check that WebViewActivity reads the "url" extra and is declared in the manifest. I also need to find out whether anything else still uses WebViewActivity2. A test should tap a search result and assert that the next started intent targets WebViewActivity and carries the right "url".